Several wrapper methods in RoomRequests have names that don't match what they do. fetchRoomRanking sends the love light-off request, and fetchRoomGroups sends the love-touched request. Callers can easily pick the wrong one. Each method should be named after the request it actually issues.

Right now fetchRoomRanking forwards roomId, page and size to getQueue().requestLoveLightOff. fetchRoomGroups forwards roomId and three ints to getQueue().requestLoveTouched. Both then track the request and return null. The names suggest ranking and group lookups, which is misleading. The same kind of misnaming is being fixed in LiveRoomRequests, AccompanimentRequests and the request interfaces, so I'm following that pattern. Each wrapper gets the name of the queue builder it calls: requestLoveLightOff and requestLoveTouched. I'm not inventing new descriptive names, because matching the builder makes any mismatch obvious when reading the code.

Only the names change. The bodies stay as they are, including the null return and the track call. The parameter lists matter here because several wrappers share shapes. For example, requestLoveTouched takes four ints, and a call meant for another method could still compile. So every call site of the old names needs to be updated, and I still need to check whether any interface declares these methods. A test should check that each renamed method hands its arguments, in the same order, to the matching queue builder.